The code carries redundant casts and needless temporaries. In Button2bg, float values are cast to float and an int literal is cast to int. Related dialogs and the game class keep single-use locals and casts of scene to GameScene. This noise hides intent. The wanted outcome is cleaner code that behaves exactly as before.

In Button2bg, setBgScaleX and setBgScaleY pass backgroundOn.getWidth() and getHeight() into this.setWidth and setHeight through a (float) cast. The code already treats those values as floats, since setWidth is given lOn.getWidth() * scale directly, so the cast adds nothing. The label setup wraps getWidth()/2f and getHeight()*0.9f in (float) casts. Those expressions are float already because of the f literals. It also casts 0xFF0E0E0E to int, and that hex literal is an int already. Removing these casts changes nothing at compile time. The label still sits at half the width and 0.9 of the height, and the comments about that stay true.

The same cleanup applies elsewhere. In QuitDialog and DialogContinueGame I inline the single-use total and l locals. In SpiderGame I drop the (GameScene) casts on scene, which Game<GoodJobNode, GameScene> probably already types correctly. I still need to check that before trusting it. I am not changing any behaviour. The checks are that the code compiles and that the button label and dialog text land in the same positions as before.